The journal event route's {id} argument is typed through an opaque static field, N_2.b, so nobody reading the navigation graph can tell what kind of value the argument is. The route should declare its argument as a long, using the standard navigation type, so the declaration states its meaning directly.

Right now AppNavGraph builds the journal event route by taking N_2.b as a NavType, wrapping it in l1.f, then in l1.e_2, and passing the list to the route. The only thing that tells a reader what type the argument is would be the field name, and b tells them nothing. The navigation library already offers NavType.LongType, a public constant. Using it puts "this id is a long" straight into the graph. Once that is the only use of N_2, the import can go. I am assuming N_2.b is the same long type. I still need to confirm that, because a different type would change how {id} is parsed and how callers have to pass it.

I am keeping the rest of this code as it is, namely the l1.f/l1.e_2 wrapping and RouteContent(controller, 10), so the change stays narrow. I should also search for other places that read N_2 fields, where the same cleanup may fit. A test should open the event route with a numeric id and check that the destination receives it as a long.